Several Java classes that use the Kotlin theme and view helpers do not build. They reach the helpers' companion object through a lowercase `companion` field, and that field does not exist. This affects the standard edit text's suffix colour, clear-button padding and input background, as well as dialogs and spans elsewhere. The calls should compile and keep behaving as intended, with no change to colours or sizes.

In ZMStandardEditText there are three calls through `ViewUtils.companion`. `getThemeColor` gives the default `inputSuffixColor` from `ZMColorTextSecondary` when the attribute is absent. `dpToPixels` gives the 12F horizontal padding in `updateClearAndPadding`. `setBackgroundKeepPadding` is used in `setInputBackground`. From Java, a Kotlin companion object is reached as the static `Companion` field, so the lowercase name probably doesn't resolve, and the file fails to compile. I'll switch each call to `ViewUtils.Companion`. I could instead call the methods statically, but that only works if each one is marked `@JvmStatic`, which I'd have to check. The `Companion` form works either way and matches how the dialog classes already declare `ViewUtils.Companion companion`.

The same misspelling appears in StatisticsFragment, StatisticsTabSpan, the participant and breakout-room dialogs, and the button styling in app.util3's ViewUtils. The terms-of-service span also imports `theme.ThemeUtils` and `util.ViewUtils`, which don't resolve, and a ThemeUtils in app.theme3 still needs to exist for it to use. Nothing about behaviour should move. A test should pin the default suffix colour to the theme's secondary text colour and the padding to 12dp converted to pixels.